The factor 3.6, used to convert between metres per second and kilometres per hour, is written out as a bare literal all over the codebase. It appears in the workout service's auto-pause and auto-resume logic, in speed queues, workouts, exercises, locations, graphs and the ANT+ sensor protocols. Nothing shows that these are all the same conversion, and a typo in any one would go unnoticed. I want every one of these conversions to use a single shared, named value in the units model. Behaviour should stay exactly the same.

In the workout service, the auto-pause and auto-resume thresholds come from dividing Units.AUTOPAUSE_SPEED and Units.AUTORESUME_SPEED entries, indexed by mActivity - 1, by 3.6. Those tables are in km/h and the thresholds need m/s. Two log lines also multiply getAutoResumeSpeed() and getCurSpeed() by 3.6 so they can print km/h. The same literal is used in the same sense in Workout, SpeedQueue, Exercise, MyLocation, Graph, GoalStart and the ANT+ speed, SDM and combined protocols. Nothing ties these together. It is just a repeated magic number.

I'm putting one named constant for the m/s↔km/h ratio in Units. The KM_TO_MILES factors already live there, and most call sites already reference Units, so it fits. The other option is a helper such as a toKmh method. But the call sites are mixed: some multiply, some divide, and some fold the factor into larger expressions like the ANT+ revolution formulas. A plain constant replaces the literal without restructuring any arithmetic. The value must be exactly 3.6 as a double so every result stays bit-identical. The SDM protocol casts its result to float, and that still works with a double constant.

The ANT+ protocol files don't import Units yet, so they need the import added. The existing comments that mention 3.6 can stay, because they still describe the maths correctly. A test should pin the constant to 3.6. It should also check sample conversions, such as 5 m/s giving 18 km/h and 7.2 km/h giving a 2 m/s threshold, so those results are unchanged.